The TextWatcher overrides in DomainTextWatcher, like those in the other text and menu helpers, use meaningless parameter names such as p0 to p3. These hide what each argument means and differ from the platform's documented names. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

DomainTextWatcher's beforeTextChanged does nothing, and onTextChanged returns Unit. afterTextChanged gets the EditText from viewRef, returns early if it is gone, and otherwise runs the consumer with the Editable while the watcher is detached through runWithoutWatcher. All of this logic is fine. The only trouble is that the parameters are named p0, p1, p2 and p3. From those names you cannot tell start from count, and you cannot see that the third argument means "count" in beforeTextChanged but "before" in onTextChanged. I am renaming them to s, start, count and after in the first callback, and s, start, before and count in the second, which follow the TextWatcher documentation. afterTextChanged takes s, and the consumer call inside it changes with it.

The extension helpers get the same renaming for consistency. So does the onMenuItemClick parameter in the debounce helper, which becomes item. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and TextWatcher and OnMenuItemClickListener are Java interfaces, so matching them removes no warnings. This is a rename only, and existing tests should pass with no new behaviour to pin down.